The Masterpass wallet tests currently drive the checkout by calling performClick directly on views: the voucher code field, the voucher add button and the save-card checkbox. That skips how a real tap reaches a view, so the test can pass even when a user's touch would not work. These steps should go through the same real-tap path the other flow tests are being moved to.

Right now the wallet setup calls performClick on the voucher code view, on flightJourneyVoucherAddButton, and later on masterpassAddCardCheckBox. performClick runs the click listener no matter whether the view is shown, enabled, or covered by something else. So the tests prove only that the listeners exist, not that a member's tap on the checkout would reach them. The flight journey tests are moving their clicks onto HomeFlow.tap, and the wallet tests should use the same helper so every checkout test fails the same way when a control can't really be tapped.

I keep the waits around each tap as they are, the wait for masterpassContainer and the one for the OTP dialog, because the tap probably still needs the screen to settle first. The setText and append calls stay direct since they fill in text and are not clicks. A test should still show the Masterpass container after the coupon is applied and the OTP dialog after the save-card checkbox is ticked. If the checkbox or the add button turns out to be hidden or off screen at that point, the tap should now make that show up as a failure.